The home screen no longer builds against the reworked ad SDK and config helper, which now expose the ad helper, the enter-process config, and the organic and VIP LiveData as plain properties instead of getter functions. Home screen call sites need to use the new access style so the banner, the first-start payment-failed and paywall checks, and the hot-video observer keep behaving as before. There is also a reward bug: after a user watches a rewarded ad started from the home screen, the reward is never recorded, so closing the ad does not count as earned.

HomeFragment reaches the SDK and config through getter calls: ShugeSdk.getAdHelper() for the main-screen banner, ConfigHelper.getConfigEnterProcess() for fail_paid_switch on first start, ConfigHelper.isOrganic() to observe and later remove observers for the hot row, and ConfigHelper.isVip() before launching the paid page. These APIs now appear to be Kotlin properties, since the wallpaper adapter moves to ShugeSdk.adHelper and its BannerAdShowCallback.onShown override now takes a non-null CustomAdInfo. So I rewrite each call site as property access, ShugeSdk.adHelper, ConfigHelper.configEnterProcess, ConfigHelper.isOrganic and ConfigHelper.isVip, and keep every surrounding condition unchanged. The null handling stays the same: configEnterProcess?.fail_paid_switch == true and isVip.value == false still treat null as "do not show". The home banner's onShown already takes a non-null CustomAdInfo, so that override needs no change.

The behavior fix is in the rewarded ad flow. The handler declares isAdReward as false and passes a TaskDialogCallback to MainActivity.showRewardedAd, but nothing inside the callback ever sets the flag. The onAdClose branch, which opens the feature, probably checks it, so the reward is lost. I override onRewarded(adInfo: CustomAdInfo) and set isAdReward to true there. The flag then records whether the SDK actually granted the reward, rather than only whether the ad was closed. That matters because users can close a rewarded ad early. Whether onRewarded always fires before onAdClose depends on the SDK, and I still need to check that order. If it can fire after close, the feature would never open. I also need to confirm that TaskDialogCallback declares onRewarded as open with exactly this signature.

Elsewhere, WallpaperAdapter now needs an activity to show banners, so ImageFragment builds it with requireActivity() inside its lazy block. The lazy block first runs only once the fragment is attached, so this is fine. Other users of the old getters across the project probably need the same update, and I should search for any remaining getAdHelper, isOrganic() or isVip() calls.

Tests should pin down three things. Closing a rewarded ad after onRewarded opens the intercepted feature. Closing it without onRewarded does not. And the first-start path still calls showPaymentFailedDialog only when fail_paid_switch is true. A quick manual check of the organic hot-row toggle across view recreation would confirm that observers are still removed in onDestroyView and registered again.